Several map and activity-management classes use unclear naming. Examples are a snippet accessor called getSnippet2, a constructor parameter named mcontext, a loop index `i` in an overridable hook, and a list of activities to close named mActivities. Rename them so the code reads clearly, and keep behaviour exactly the same.

Today the base marker manager exposes a protected final getSnippet2(int i) that returns items.get(i).getSnippet(). It uses this for each marker's snippet, and the star marker subclass calls it as this.getSnippet2(position) for the label text. The "2" suffix suggests a second variant, but only this one accessor exists, so it only confuses readers. I'm renaming it to getSnippet(int position) and updating both call sites. I'm also renaming createIcon's parameter to position so it matches the subclass's wording, and dropping the m-prefixed mcontext constructor argument in favour of context. Because getSnippet is final and protected, any other subclass that calls getSnippet2 would break, so I still need to search the project for other callers.

In AppManager, both finishActivitiesExcept overloads collect activities under the name mActivities. That reads like a field. toFinish states what the list is for. None of this changes logic: the marker snippet, the label text and the order in which activities are finished stay the same. Existing behaviour tests should pass unchanged, and a compile check is the main verification.